The article detail test covers only the web page and the like count, so it never checks the second page of the article screen, where related news from the same series should appear. If that list stops loading, nothing fails. The test should seed a related item for the article, move to the related page, and confirm the list shows a section header plus the news entry.

Today ArticleDetailTest seeds article likes in the store, opens article 501 through toArticleDetailOf, waits for ArticleDetailNewActivity, and checks that the WebView loaded something under "static/html/". It then simulates the page calling onLoadSuccess and reads the like count. The related-news page reached through the "article_vp" ViewPager is never touched. So a broken series fetch or a broken adapter would pass unnoticed. I will put a "newsSeries" entry into the store whose newsId is 501 and whose recommendList holds one item (id 502). That way the screen has data to fetch without a network.

In the test I will set the pager to page 1, as a swipe would, and take the "article_series_rv" RecyclerView. Loading is probably asynchronous, so I will use harness.runUntil with a limit of 3000 and wait until the adapter exists and reports two items. That count fits one section row plus one news row, though it cannot tell a header from a news row. Afterward I will set the pager back to 0 so the existing onLoadSuccess and like-count checks run as before. I still need to confirm that the related page's view is reachable by id once that page is selected, and that the store key "newsSeries" is the one the screen reads.